Several image and data loaders open files or assets and never close them. RoundedBitmapFetcher's loadData is one: the stream from openFileInput is left open after decoding. Each load leaks a file descriptor. Over a long session this can exhaust descriptors and break later loads. The file should be closed after every read, while a missing file still reports an error.

Right now loadData opens the model's file with context.openFileInput(model.getName()) and passes the stream straight to BitmapFactory.decodeStream. It never closes the stream, and the comment admits this. The outer try already sends IOException to the error callback, and that includes FileNotFoundException for a missing file. So I declare remote before the block, open the stream in a try-with-resources, and decode inside it. If close throws, that is an IOException too, and it goes down the same error path. The FrontImage handling and the other processing after decoding stay as they are. I also narrow the comment so it no longer says the stream is left open.

The same leak probably sits in the other readers that call openFileInput or getAssets().open: the asset fetcher, BitmapUtils.loadFile, the card-back cache, the stat and daily parcel readers, and the JSON loader. Each should get the same treatment, and each needs its close exception handled in a way that fits it. A test should start the activity again after saving Daily and check /proc/self/fd, asserting that no descriptor still points at daily.dat.